The dialog view-creation code returns an unclear `d1.a_2` type and looks up child views through an equally unclear `y1.c_2.r` helper. This makes the binding code hard to read and maintain. The code should use the standard AndroidX view-binding types and lookup helpers instead, with the same behaviour.

Right now `CompressDialog.createView` inflates `compress_dialog_layout` and declares its return type as `d1.a_2`. It fetches the `progress` ProgressBar through `y1.c_2.r(view, id)`. If that returns null, it throws a NullPointerException naming the missing resource. Sibling classes follow the same pattern: `CommonDialog`, `AppUninstallDialog`, and `SplashActivity.createBinding`. These names hide what is really a `ViewBinding` and `ViewBindings.findChildViewById`. So I'm switching the return type to `ViewBinding`, replacing the lookup call, and adding the two androidx imports. I'm not writing a local helper, because the library already provides this one.

The null check and the "Missing required view with ID: " message stay exactly as they are. Because the override's return type changes, `BaseDialog.createView` probably has to declare `ViewBinding` as well, and that needs checking. The binding class that `createView` returns also has to implement `ViewBinding`. A test should confirm that inflating the dialog yields a binding holding the progress bar, and that a layout missing `progress` still throws with that message.